The NITF 2006-03-01 interfaces for the "th" element no longer line up with the schema type system they load from. The handle names they request from the `sBEF1E18A8FC6E1326ECB2D5A498C9413` type system are not the names that type system now holds. This affects the document type, the `Th` element type, and the `nowrap`, `align` and `valign` attribute types. Looking up these types, or parsing or creating a table header cell, is therefore unreliable. Every `th` type should again resolve to the correct schema type, consistent with the other NITF documents that share this type system.

Each interface in `ThDocument` fills a static `type` field when it loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name `schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413`, then calls `resolveHandle` with a short handle string. There are five such lookups: `ThDocument` uses "th17bbdoctype", `Th` uses "th14cbelemtype", and `Nowrap`, `Align` and `Valign` use "nowrap9cc0attrtype", "alignc0beattrtype" and "valignf17cattrtype". The handles follow a pattern: a local name, a four-character suffix, and a kind of doctype, elemtype or attrtype. What the suffix encodes is unclear to me. What matters is that it must match exactly what the type system's index holds.

The type system index has moved on. Its handles for these same components now carry different suffixes: "thcb25doctype", "thc035elemtype", "nowrap45aaattrtype", "align3aa8attrtype" and "valigndc66attrtype". The system name itself has not changed, so loading still finds the type system. Only the handle lookup misses. A missed handle probably gives back null rather than failing at once. In that case `type` would be null, and the failure would show up later in the `Factory` methods or in any code that compares schema types. That is worse than a clear error at class load.

One option is to look the type up by qualified name instead of by handle, through the type system's `findDocumentType` or `findElement`. That would make the code independent of the suffixes. But every interface in this package uses handle lookup, and the anonymous attribute types nested inside the element are not addressable by a plain global name. Changing the lookup style for one file would make it different from the rest. So I keep `resolveHandle` and update the handle strings, and the rest of each declaration stays the same.

The change cannot stop at this file. The same type system backs the other NITF documents, and each of them has its own stale handles for its document and element types. That includes `TobjectDocument`, `DocIdDocument`, `SupDocument`, `DocCopyrightDocument`, `DdDocument`, `CopyriteDocument`, `SubDocument` and `BrDocument`, and there are probably more. All of them have to move together. If one is missed, the breakage simply moves to that document, and the packaged type system resources must be the matching set. Within `ThDocument` the nested attribute types matter as much as the document type. Code that reads or sets `align` or `valign` touches those nested types, and the enum casts their comments describe depend on them, so each of the five handles needs to be right.

A test should load each of the five `type` fields and assert that none of them is null. It should also check that the document type's element name is "th" in the NITF 2006-03-01 namespace, and that the `Nowrap`, `Align` and `Valign` types resolve to the attribute types declared on that element. Next, it should parse a small `th` fragment that sets `align`, `valign` and `nowrap`, and confirm that the typed getters return the expected enum values. The same non-null check on `type` is worth running for the other documents that share this type system.